The Redis settings for password and database have no effect. Both the Jedis and Lettuce clients connect with host and port only, so a password-protected Redis server, or any database other than 0, cannot be used.

Separately, the starter offers two `IdGenerator<Long>` beans, one distributed and one local. An application has no way to say which one it wants, so lookups are ambiguous.

Both clients should connect with the configured credentials and database index. Each generator should be selectable by name: `distributedMistIdGenerator` and `localMistIdGenerator`.

The `CentralServiceClient` producer already receives `broid.redis.password` and `broid.redis.database` through `@ConfigProperty`, but neither value is used. The Jedis branch builds `JedisPool` reflectively with the (String, int) constructor and passes only host and port. The Lettuce branch calls `RedisClient.create` with a "redis://host:port" string. Against a server that requires auth, the `INCR` in `allocateNodeId` probably fails. Even without auth, node counters land in database 0 regardless of configuration.

The simplest way to feed both clients the same settings is a single Redis URI of the form "redis://:password@host:port/database". Lettuce takes it directly. `JedisPool` has a constructor taking `java.net.URI`, so the reflective lookup switches to that signature and keeps the lazy class loading. Jedis still need not be on the classpath unless "jedis" is chosen. Building the URI once avoids two subtly different encodings of the same settings, and avoids picking through the many `JedisPool` constructor overloads for password and database parameters. The switch on `client` stays exact and case-sensitive.

For the generators, both producers return `IdGenerator<Long>` with no distinguishing qualifier. Adding `@Named` with no value gives each one its method name, which is the cheapest way to make them addressable without inventing custom qualifier annotations.

A test should boot Weld with a password and database 1. It should check that the local generator yields strictly increasing IDs with node bits equal to 1. It should check that, for both jedis and lettuce, successive containers in a fresh namespace get node 0 then node 1 from the distributed generator. Finally, it should read the namespace's ":node" key from database 1 and expect "2", which proves the database setting is honoured. A mis-cased client name like "Jedis" should still be refused when the client bean is resolved.